When `drain()` times out waiting on the input semaphore, it still releases a permit it never took. Each timeout inflates the permit count, so later waits stop blocking as intended. Drain should still proceed after a timeout, but it must only give back a permit it actually obtained.

Right now `drain()` calls `startDroppingInputFrames()` and waits up to 500 ms on `inputSemaphore` with `tryAcquire`, ignoring the result. It then clears `paused` and calls `release()` unconditionally. If the wait times out, that release adds a permit nobody held. After a few timeouts the semaphore holds extra permits, and whatever uses it for mutual exclusion or pacing can let work through that should wait. The same ignore-then-release pattern sits in the encoder-lock loop in `MediaCodecSession` and in the teardown path of `VideoSurfaceCallback`, so I am fixing all three together.

I keep the timed wait and the proceed-on-timeout behaviour, because drain must not hang. I only capture the boolean from `tryAcquire` and release when it is true. A blocking `acquire` would risk a stall, so that is not an option. An interrupt still propagates through `rethrow`. A test should hold the permit elsewhere, call `drain()`, and check that `availablePermits()` is unchanged after the timeout. It should also check that the uncontended case still returns the permit.